The company search paging factory does not build. Its constructor's repository type, ContactStore, does not resolve in this file, and the pager callbacks read the current data source under a name the factory does not expose. The factory should compile and serve those callers unchanged.

Today the factory takes a ContactStore in its constructor, but nothing in this file brings that name into scope. The data source beside it gets the same type by aliasing ReferenceRepository as ContactStore, so I'll use the same import alias here. That keeps both classes on one repository type without renaming the parameter everywhere. The factory exposes its current source only as dataSource, a MutableLiveData whose documented purpose is letting callers reach the live source to retry or cancel its job. The pager callbacks, though, read it as dataSourceLiveData.

I could rename the field, but that would break whatever already uses dataSource. I could add a second MutableLiveData, but it would drift out of sync with the one the factory updates. Instead I'll add a getter-only property that returns the same dataSource instance, so observers of either name see identical values. A test should pin down that both names return the very same object and that a source set through one is visible through the other. The data source's retryAction is also becoming nullable, so the retry callers probably need a null-safe call; that still needs a look.